The photo evidence activity uses bare numeric literals where Android defines named constants. Shared preferences are opened with mode 0, and the legacy camera result check compares the result code against 0. Behaviour is correct, but readers have to know that 0 means private mode in one place and a cancelled result in the other. The special case for the legacy camera, where a capture arrives with a cancelled result code, is especially easy to misread. The code should state these meanings outright so it is easier to review and maintain, with behaviour left exactly as it is.

Right now the activity calls getSharedPreferences with the key from R.string.preference_app_key and a mode of 0. It does this in three places. One is at startup, where it restores flipHTimes, flipVTimes and rotateTimes. The other two are the dialog handlers that save those values after reducing them modulo 2, 2 and 4. The onActivityResult gate accepts resultCode == RESULT_OK, and it also accepts REQUEST_CODE_CAMERA_LEGACY_INTENT with resultCode == 0. The comment above that gate explains why. The legacy camera capture comes through the application's temporary bitmap rather than the result intent, so a zero result still has to open the dialog.

Nothing is broken. The problem is that both literals hide their meaning. Context.MODE_PRIVATE is 0, and Activity.RESULT_CANCELED is 0, so swapping in the named constants compiles to the same values and changes no behaviour. The gate in particular reads much better as "OK, or the legacy camera reporting cancelled". That matches the comment, where a bare 0 makes a reader stop and wonder whether it is a typo for RESULT_OK.

I could pull the repeated getSharedPreferences call into a small helper, since it appears three times with the same arguments. That is a larger refactor than this cleanup needs, though. Keeping the calls where they are makes the change trivially reviewable. MODE_PRIVATE lives on Context, so I need to import android.content.Context. RESULT_CANCELED is inherited through the activity hierarchy, probably via BaseActivity, so it needs no import.

The other activities in the project probably use the same literals and should get the same treatment. I still need to check them. On edge cases, the substitutions are value-identical, so preferences written before this change are still read with the same mode and keys. The legacy camera path still opens the dialog with the broken-image placeholder when no bitmap was set. Any test should pin down behaviour rather than the form of the code. Transformation counts saved from the dialog must be restored on the next launch. A legacy camera result with RESULT_CANCELED must still reach the case for that request code, while other requests returning RESULT_CANCELED must stay ignored.